The lease sync jobs give the same two collaborators different names from file to file: session or sender for the LeaseStore, itemRef or request for the RentView, plus misleading state names. Align them on one clear vocabulary so the jobs read consistently and are easier to maintain.

SyncStatusJob takes a LeaseStore named session and a RentView named itemRef. It calls syncNow on the store's syncManager with the view's uuid. On success a true result posts a "Synced" message and false posts "No connection". The header comment also says itemRef. Its sibling jobs name the same pair session/itemRef, session/linkRef or sender/request, and LoadLinkedItemJob and JoinWorkspaceJob hold an invite code in states called resultState and nameState. A reader switching between files has to remap the names each time. I'm settling on store and view, since those match the types, and codeState for the invite-code state.

This is a rename only. Behaviour has to stay the same: the call order, the handling of the sync result, and the message texts. I'll rename the constructor parameters and their uses, and rewrite the header comments that mention the old names. Because the parameters change, any call sites that pass them by name need a look. The existing tests should pass without changes. A useful check is that SyncStatusJob still posts "Synced" when syncNow returns true and "No connection" when it returns false.